Every finished download currently triggers the media scan and completion notice for whichever file a given receiver was registered for. As a result, an unrelated or earlier download can announce the wrong file. Each completion should act only on the file that actually finished.

Right now Downloader.startDownload enqueues the request with DownloadManager and throws away the id that enqueue returns. In DownloadHelper, the receiver registered for DOWNLOAD_COMPLETE reads extra_download_id but ignores the value and always calls scanAndNotify with its own folder and file name. Each download registers its own receiver, so any completion, including one for another file or one not started by us, fires every pending receiver. I'll change startDownload to return the enqueue id and capture it in a final local. The receiver then compares the extra against it and does nothing on a mismatch. The -1 default can't match a real id.

One thing still needs a look: whether any other callers of startDownload exist. They'd compile unchanged, since Java lets them drop the return value. The test should fire a completion with a foreign id (7) and assert that nothing is scanned. Then it fires the matching id (0, probably what the shadow assigns) and asserts exactly one scan of the target path.